Library views still fetch their drawables, dimensions, layouts, strings, view ids and styleable attributes through the `AppResources` indirection instead of the library's generated resource class. SimpleTabButton, Tile, TargetLibraryBasicView and ActionBarTargetGroupsHelper should all use the standard generated `R` of `com.pelnevik.app.library` directly. Behaviour must stay the same, and resource access should read like ordinary Android code.

Right now SimpleTabButton imports `com.pelnevik.app.library.AppResources`. It gets its label's minimum text size from `AppResources.DimenIds.text_size_tabbuttons` and its text size from `text_size_small`. When it obtains styled attributes it uses `AppResources.StyleableIds.SimpleTabButton`, then reads `SimpleTabButton_tab_src` for the icon and `SimpleTabButton_tab_text` for the label. Each nested holder (DimenIds, StyleableIds, DrawableIds, IdRes, StringRes, LayoutRes) matches a section of the generated `R` class: `R.dimen`, `R.styleable`, `R.drawable`, `R.id`, `R.string`, `R.layout`. So I can swap the import for `com.pelnevik.app.library.R` and rename every reference to the matching `R` field, keeping the resource names unchanged.

The calls themselves stay as they are, including `getDimension`, `obtainStyledAttributes` and the `recycle` in the finally block. That way the visible result cannot change. Tile, TargetLibraryBasicView and ActionBarTargetGroupsHelper get the same treatment. For each name I need to check that the resource exists in the library's `R`, especially the styleable entries. Whether `AppResources` can be deleted depends on any remaining callers, so I still need to look. The compile is the main check. A small instrumentation test that inflates a SimpleTabButton with `tab_text` and `tab_src` set would confirm that the label and icon are still read.